The order-change detail screen still fetches its data through the old RetrofitManager service accessor and its getOrderChangeInfo call. The rest of the order screens are moving to the shared API service holder and its endpoint names. This screen should load change info the same way, so every order request goes through one client setup.

Today the screen takes "orderNo" from the intent, builds a map with access_token and orderNo, and calls RetrofitManager.Companion.getService().getOrderChangeInfo(map). It wraps that in ViewUtils.withDefaultConfig, composes ErrorHandlerTransformer.INSTANCE, and subscribes with OrderChangeDetailCallback and OrderChangeErrorCallback. The sibling screens (order detail, change list) and listeners are switching to ApiServiceHolder.instance.getApi() with renamed endpoints. Leaving this screen on the old accessor would keep a second client path alive. I will point it at orderChangeCarDetail on the holder's API and use ErrorHandlerTransformer.instance.

The request map, the null check on orderNo, the withDefaultConfig wrapper and both consumers stay as they are, so only the source of the Observable and the transformer reference change. I should confirm that orderChangeCarDetail takes the same map and returns the same response type that OrderChangeDetailCallback expects, because a mismatch would only show up when the callback runs. A test should check that opening the screen with an orderNo sends access_token and orderNo to the new endpoint and hands the result to the detail callback, and that errors still reach OrderChangeErrorCallback.